Several UI test classes each carry their own private copy of the same small helpers, such as finding the list row that holds a view and checking that texts are drawn whole and do not overlap. The copies have already started to drift apart. The tests should share one definition of each helper so every screen is checked the same way.

SignedInJobsTest has a private rowOf that climbs a view's parents until the parent is a RecyclerView. That same one-liner also sits privately in PagedListsTest and PhoneScreenTest. The text-overlap check is in a similar state. PhoneScreenTest's copy skips texts that are not visible at all and only checks height, and only for texts that are fully visible. HomeScreensTest's copy also checks that every line fits the width. I am moving rowOf into the shared test helpers next to shownViews and picture. I am also taking HomeScreensTest's stricter check as the one shared version, with an optional except view for subtrees that should be ignored. I prefer one top-level function over a base class because these tests already import free functions like tap and startApp.

In this file the private rowOf goes and the shared one is imported instead. Its behaviour stays the same, so the existing test that calls it should pass unchanged. In the other tests, imports that are no longer used need cleaning up. PhoneScreenTest will now get the stricter width check, which could expose cut text that its looser copy missed, so it needs a run.